The skin-setup code in WidgetViewHelper is hard to read because several locals have names that say nothing or say the wrong thing. A DisplayMetrics object is called horizontalPadding. A layout resource id is id1. The width and height dimension ids passed to inflateSkin are res1 and res2. A LayoutParams object is a single capital L. Both places that center the skin call addRule with the bare number 13, and one of them needs a comment to explain it. I want these names and the literal to say what they mean, with no change in behavior, so that later work on skin sizing and placement is less error-prone.

Two parts of the helper need attention. The first is the block that inflates "custom_skin_42". It looks up the layout identifier and stores it in id1, then inflates it as a CustomContentView. Next it creates a DisplayMetrics named horizontalPadding and replaces it at once with the resources' display metrics. baseRatio is the shorter of widthPixels and heightPixels divided by 720. The view gets RelativeLayout params sized 700 by 354 scaled by LPRatio, plus addRule(13), which a comment explains as CENTER_IN_PARENT. The second part is inflateSkin. It takes res1 and res2 as the width and height dimension ids, builds params named L, calls addRule(13), and applies L to whichever of three view types the root turns out to be.

Nothing here is functionally broken. The trouble is that the names mislead. The worst is horizontalPadding: it holds screen metrics, not a padding value, and it feeds the scale calculation directly. A reader of the baseRatio expression could easily think padding is being compared. The bare 13 is just as opaque. In one place a comment rescues it, and in inflateSkin nothing does.

I will rename id1 to layoutId, horizontalPadding to displayMetrics, res1 and res2 to widthRes and heightRes, and L to params. This matches the local name the custom-skin block already uses for its LayoutParams. Both addRule(13) calls become addRule(RelativeLayout.CENTER_IN_PARENT), and the now-redundant comment goes away. The constant's value is 13, so the compiled behavior is unchanged. I am deliberately not removing the wasted new DisplayMetrics() allocation, even though the next line overwrites it. I am also not restructuring the instanceof chain or the ratio logic. This pass is about naming only. Mixing in logic changes would make it harder to confirm that nothing moved. The javadoc on inflateSkin mentions res1 and res2, so it has to be updated to the new parameter names.

Renaming parameters of a public method does not affect Java callers, which pass arguments by position. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search. The other renames are locals confined to their methods, so they cannot affect code outside those methods. I still need to check that the name params is not already declared earlier in the custom-skin block's scope, and that displayMetrics does not shadow a field in a way that matters. The rest of the block below the LayoutParams setup, such as setHelper and the refresh flag, keeps the same code.

A test should pin down the behavior that must not drift. For the custom skin, the layout params should be 700 and 354 times LPRatio, with the CENTER_IN_PARENT rule set. For inflateSkin, the width and height should come from the first and second dimension ids respectively, and the params should carry CENTER_IN_PARENT for each of the three supported view types.